The data-binding classes populate `sViewsWithIds` using raw integer literals such as 2131297381 where there should be view id references. These numbers are fixed at one build and stop matching the views whenever resource ids get reassigned, which leaves binding slots null. Every binding should refer to its views by their symbolic `R.id` names so the mapping holds across builds.

`MailFragMailDetailBindingImpl` registers slots 23 to 30 in its static `sViewsWithIds` map. Two of those entries, `com.huawei.hms.scankit.R.id.line` and `butterknife.R.id.line1`, already use symbolic ids. The other six are bare integers. When aapt renumbers resources those integers silently point at different views or at nothing. The fix is to swap each literal for the matching `R.id` constant: headerView, view50, view121, view122, view123 and view124. I keep every slot number unchanged, since the constructor and the field wiring depend on those positions. The file has no import for the app's own `R`, so I add `com.brivitro.families.ztofamilies.R`.

The same 2131297381 → headerView mapping shows up in many other bindings, and I make the same change there, including the layout literal in `BasicFragListBindingImpl`. Each name has to be checked against the actual layout XML, not taken on trust. A test should inflate the layout and confirm that each slot's field is non-null and is the view carrying that id.